When replying to an instruction from the reply dialog, failures are handled badly. If saving the reply fails, the app tries to close the dialog and show "回复失败" from a background thread, which can crash or do nothing. If the enclosing pre-save check fails, or an exception is thrown, nothing happens: the dialog stays open and the user gets no feedback. Every failure in both reply flows should close the dialog and show "回复失败" reliably. It should also not crash if the screen has already gone away by the time the result arrives.

Both reply flows in this fragment, including `HuiFuKuangToucxicnag`, do the save inside `new Thread(...).start()`. When `InvokeHelper.SaveJson(mess)` returns false, the code calls `thirdDialog.dismiss()` and `ArtUtils.makeText(getActivity(), "回复失败")` directly on that worker thread. Touching a dialog or showing a toast off the main thread is probably what makes this fail or crash. The other failure routes are silent. When the enclosing `if` is false, nothing runs. The `catch` only calls `e.printStackTrace()`. In both cases the dialog stays up and the user can't tell whether the reply went through.

I want one failure handler that both flows call from all three places: the false save result, the else branch of the enclosing check, and the catch block. It takes `getActivity()` once into a local. If that is null, the fragment has detached, so it returns quietly. Otherwise it posts to `activity.runOnUiThread`, which dismisses `thirdDialog` and shows the toast using that same activity. Capturing the activity once avoids calling `getActivity()` again inside the runnable, where it could have become null. Putting the handler in one private method keeps the two near-duplicate flows from drifting apart. Patching each branch inline would repeat the same thread hop six times.

I leave the success branches alone. The failure message text stays "回复失败" as before. Adding `android.app.Activity` to the imports is needed for the local variable. The local is effectively final, so the anonymous `Runnable` can use it.

A test should cover both reply flows and force each failure in turn: `SaveJson` returning false, the enclosing check failing, and an exception thrown during the save. In each case it should check that the dialog is dismissed and the failure toast appears on the main thread. It should also check that a failure arriving after the fragment detaches, when `getActivity()` is null, does not crash.